The partner URL and the auth code around it call the Firebase auth user and instance through short single-letter accessors such as d(), a(), b() and c(). This makes the user-id lookup hard to read and check. The code should use the readable Firebase API names throughout, so the partner URL keeps carrying the current user's id.

The method in RemoteConfigHelper fills the partner_url_format template. For ${userId} it puts "undefined" when authHelper.getCurrentUser() returns null. Otherwise it calls d() on the user, and nothing at the call site says that d() yields the uid. The type behind it, h, and the FirebaseAuth calls a(), b() and c() are just as unclear. I am switching the whole auth surface together. FirebaseAuthHelper returns FirebaseUser and goes through getInstance(), getCurrentUser() and signInAnonymously(). App holds its current user as a FirebaseUser. This helper calls getUid().

The null check and the "undefined" fallback stay as they are, and so does every other placeholder replacement. Only the accessor name changes. Other callers of getCurrentUser() or h probably exist elsewhere, and I still need to check them. RemoteServicesTest should read the user through FirebaseAuth.getInstance().getCurrentUser().getUid(). It should also pin down that the partner URL built from defaults, and then from fetched config values, contains that uid.